The backend address is written out twice: once as the Retrofit base URL and again as the full address of the token-renewal call. Pointing the app at a different server (staging, a local backend) means editing code in two places, and the two copies can drift. There should be one base address, with today's value as the default, which can be overridden at runtime through the system property `tracklog.baseUrl`. JSON conversion should also use Gson consistently, both for normal calls and for the token-renewal response.

Right now `retrofit()` sets a literal base URL and uses `MoshiConverterFactory`. The token-refresh interceptor builds its own request against a second literal, the full address ending in `token/renovar`. On success it parses the body with a Moshi adapter for `StringResponse`, saves it through `CustomTokenManager`, and replaces the Authorization header. Because of that duplication, changing servers means hunting down both strings. Also, the refresh parse uses its own Moshi adapter, so it would read JSON differently from Retrofit if only Retrofit's converter changed.

I'll keep a single private `baseUrl` in `RestAdapterManager`. It is read from `System.getProperty("tracklog.baseUrl", …)` with the current address as the fallback. The refresh request becomes `baseUrl + "token/renovar"`. That concatenation only works if the value ends with a slash, which Retrofit also requires of a base URL, so an override must keep the trailing slash. The value is read once, when the object initialises, so the property has to be set before `RestAdapterManager` is first used. Switching Retrofit to `GsonConverterFactory` means the refresh parse should use Gson too. Leaving Moshi there would have two libraries mapping the same response classes, and any Moshi-specific annotations on the models would be silently ignored by Gson. The response classes probably still need a look for that. The Moshi import in this file becomes unused, and whether the Moshi dependency can go needs checking elsewhere.

A test should pin down three things. With the property unset, both the Retrofit base URL and the renewal URL resolve to the default. With the property set, both follow the override. A successful renewal body deserialises into a `StringResponse` whose `result` ends up in the Bearer header.